The Robolectric test suite currently has more than one base class. Tests that use the camera or gallery extend a picture-specific base, and tests that use device features such as photos in a list extend a device-specific base. Each test file also repeats small helpers of its own: casting views to EditText or TextView to type or read text, taking the store lock by hand, and sizing generated pictures.

I want every screen test to extend the single AppTest base and read, type and take photos the same way. That cuts duplication and makes new tests easier to write.

DriverRegisterActivityTest extends PictureAppTest today. Its private type helper casts the view to EditText and calls setText, and its assertions cast views to TextView or EditText and call getText().toString(). The photo helper opens the chooser with tap(), which probably comes from the picture base, and builds the image with picture(name, 800, 600). driverOf reads the stub store inside synchronized (server.store). DriverInfoActivityTest has the same shape and keeps a local text(info, id) that returns the TextView. PickCarDetailActivityTest extends DeviceAppTest and has its own loop that waits for the photo list to grow after each shot. The result is split bases, duplicated casts, and locking that every test has to remember to do.

I'm folding the picture, device, NFC and location support into AppTest, which already runs the stub server and the looper helpers. It now also carries the Geocoder shadow through @Config, and it imports the picture selector and HMS scan classes. On top of that it gets one set of screen helpers: text(view) and text(activity, id) return a String, type(activity, id, text) enters text, click covers what tap did, picture(name) chooses a default size, and serverState(supplier) reads the store under its lock. I could have kept the subclasses and lifted only the text helpers. But the subclasses have no state of their own, and keeping several bases means a test that needs both a camera and NFC has nowhere to sit. A single base solves that.

In this file, the private static type(reg, id, text) stays because it also calls nextFrame() so the bound button states catch up. It hands the typing to AppTest.type. I qualify that call on purpose: an unqualified type(...) inside a method named type that takes a DriverRegisterActivity would call itself. Assertions on tv_desc_top and etPhone become text(...) calls that compare Strings. The choice of camera versus gallery in photo() stays as it is. driverOf goes through serverState so the lock is held in one place. One thing I need to check is that click behaves like tap did on the photo views: it must post the click and drain the main looper, and not fall foul of the picture selector's double-click guard. The new imports of DoubleUtils suggest the base handles that. I also need to confirm that picture(name) still produces a decodable image of reasonable size for Luban and the upload.

Other suites move the same way. DriverInfoActivityTest drops its local text helper and uses equals against the String. PickCarDetailActivityTest calls takePhoto(detail, name), and the base now owns the wait for the upload. PictureAppTest and DeviceAppTest probably go away once no test extends them.

The tests themselves are the check. The registration flow should still see "请先完善司机身份认证信息" before submitting and "您已提交成功" afterwards. The phone field should read 13800000005. The photo uploads should still change isUploadFile, and driverOf should return the stored record through serverState.